The spinner listeners and helpers in DepositFormFragment use meaningless parameter and local names such as i, j, i2, i3, str and str2. The term and interest spinners apply a one-slot offset when a placeholder prompt comes first, and with these names it is hard to tell which number is a spinner position, which is an offset and which is a loop index. That makes the selection logic slow to review and easy to get wrong in future edits. I want descriptive names throughout these listeners so the index arithmetic reads clearly, with no change to behaviour.

Right now every onItemSelected override in DepositFormFragment takes its parameters as i or i2 and j. The catalog listener builds item arrays for the term and interest spinners using a local i2 as the placeholder offset and i3 as the loop counter. The nested term and interest listeners then reuse the name i2 for their own position parameter and decrement it when hasExpiryOption() is true. So one name means "offset" in the outer block and "spinner position" in the inner callback, right next to each other. The comments already explain the mapping, for example position 2 mapping to option 1, but the code they describe still says i2.

The fix is naming only. Spinner callback parameters become position and id. The offset local becomes optionOffset, since it is either 1 or 0 depending on whether a prompt entry occupies slot 0. The loop counter becomes index, so the array write reads as option index plus offset. The empty onItemClick override takes two Strings named str and str2. I'll call them primaryText and secondaryText. That is my best guess at their role, and the body is empty, so the choice carries no risk. Override parameter names don't have to match the interface declaration.

I'm not going to restructure anything while I'm here. I could pull the two near-identical array-building blocks into a helper, or compute the option index into a fresh local instead of decrementing the parameter. Both would mix a behavioural-risk change into what should be a trivially reviewable rename. Decrementing position in place stays as it is. A reviewer should be able to confirm line by line that only identifiers moved.

Scoping needs a check. The nested listeners are anonymous classes, so their method parameters live in a new class scope. Today the inner i2 shadows the outer local i2. After the rename, the inner position shadows the outer onItemSelected's position instead. That is legal Java, and neither inner callback reads the outer value. Both indexes go through selectedCatalogo's option lists, not catalogList, so nothing changes meaning. The captured variables (catalogList, depositsList) keep their names. The offset local is declared separately in the term block and the interest block, so both can be named optionOffset without a clash. The account and deposit spinner listeners only need their parameter names changed. The deposit listener's two depositsList.get calls both switch to position.

Nothing outside this class should need to change, since parameter and local names aren't visible to callers. I'll still compile to confirm that no remaining reference to i, i2 or i3 survives in a scope where it no longer exists.

For tests, the goal is that behaviour is identical before and after. With hasExpiryOption() true, the term and interest adapters should have one more entry than the option list, with the prompt string at slot 0. Selecting spinner position k greater than 0 should set selectedTerm or selectedInterest to option k minus 1. With it false, the arrays match the option lists one to one and position maps straight to the option. Choosing a catalog should still reset selectedTerm and selectedInterest to null. Choosing a deposit should still set selectedDeposit from depositsList at that position. The placeholder-at-position-0 path is untouched by this rename. Whether it should clear the selection is a separate question to look at on its own.